The static helpers and thunk fields in the Water form class have misleading names. The method that sets AppName and Title on the form is called appName, although it sets more than the app name. Each component's pair of identical initializers is named fooInit and fooInit2, which does not say which one is used in the REPL and which one is queued for $define. Please rename these so that each name states its role: the form-properties helper, the REPL initializer and the normal initializer. Behaviour must not change, and the selector numbering must stay the same.

Right now appName() calls setAndCoerceProperty$Ex twice on WATER, once for APP_NAME with "FINAL" and once for TITLE with "Water". Its thunk, appNameThunk, is wrapped in a Promise and handed to addToFormDoAfterCreation when the form is not in the REPL. Each of the five components (Label1, WaterAnimals, HorizontalArrangement1, BackToLearn, btnNext) has two identical initializers. The fooInit version goes through fooInitThunk to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The fooInit2 version goes through fooInit2Thunk to addToComponents in the other branch. The names say none of this. A reader has to trace the if/else to find out that the unsuffixed one is the REPL path.

I'll rename appName to formProperties and appNameThunk to formPropertiesThunk. That matches the doc comment already on the method, which says it "sets properties on the form itself." For the component pairs I'll give the REPL one an explicit Repl suffix and let the plain name mean the normal $define path. So label1Init becomes label1InitRepl and label1Init2 becomes label1Init. The same pattern applies to waterAnimals, arrangement, backToLearn and btnNext. I could have kept Init and renamed Init2 to something like InitDefine, but marking the REPL variant reads better. The unsuffixed name then belongs to the path every normal run takes. The existing comment about "the first" and "the second" initializer still holds with the new names.

The important constraint is the selector numbers. ModuleMethod instances are built with fixed selectors: 19 for the form-properties thunk, 20 through 27 for the four component pairs, 28 for BackToLearn$Click, 29 and 30 for btnNext, and 31 for btnNext$Click. The frame's apply0 dispatch probably switches on those numbers and calls the static methods by name. I keep each selector bound to the same role. Selector 19 stays the form-properties helper. Even selectors 20–26 and selector 29 stay the REPL initializers, and odd selectors 21–27 and 30 stay the $define ones. Only the Java identifiers change. Since the identifiers on both sides of each pair change, the frame's apply0 cases for these selectors probably call the old method names, and that still needs a look. It must end up calling formProperties, label1InitRepl, label1Init and so on with the same selector mapping. Otherwise it won't compile, or worse, after a rename collision, 20 would still resolve to a method named label1Init that now means something else.

That collision is the edge case to watch. After the rename, label1Init exists with a new meaning, so any leftover reference to the old label1Init compiles silently and now points at the $define variant. Because each pair's bodies are identical, behaviour would not even differ today. That makes the mistake easy to miss, and it would bite later if the bodies ever diverge. I'll check every usage of each name rather than relying on the compiler. While in the frame I may also tidy some redundant local aliases of this.form, and rename apply4's fourth parameter from z2 to w. That work is cosmetic.

Nothing else in this class should move. The field declarations, the if/else blocks in the constructor-time setup and the method bodies keep their order and content. Event handlers such as BackToLearn$Click and btnNext$Click keep their selectors and symbols. The Promise wrapping of the form-properties thunk stays as it is, so it is still forced once after globals and before components.

For testing, I want coverage of both paths. In non-REPL mode, after $define, Water's AppName is "FINAL" and its Title is "Water". Label1's text is "(Click the arrow to learn)". The arrangement has its alignment and fill-parent width. BackToLearn says "Back To Learn", and btnNext has its font size and ">" text. A REPL-mode run should produce the same properties through addComponentWithinRepl. A direct check that applying selector 19 sets the title, and that selectors 20 and 21 each set Label1's text, would pin the selector-to-method mapping too.